The comments in the view model module definitions say each bean is passed to "k.a.b.a.d.a.a". That name matches nothing the code actually calls, so readers cannot find the step. The comments should name the real call, setIsViewModel, so the required registration order is clear.

In this module, the NavHostViewModel bean is built as a Factory BeanDefinition. It is added to the module through ModuleKt.addDefinition and then marked with org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment above that call says the bean goes to "k.a.b.a.d.a.a", and it is unclear what that name refers to. Someone adding a view model would search for it and come up empty. The game and tables module definitions have the same wording, with module.a() in one of them where addDefinition is meant.

I'm keeping the comment and only swapping the name for setIsViewModel, because the note about ordering ("only after it has been added") is still useful. The sibling comments get the same fix so the wording matches across modules. The fix is comment-only, so behaviour does not change and no test applies. I should still search the other changed files for leftover mentions of the old names.